The company detail screen is hard to maintain because its private methods have names that have nothing to do with what they do. The method that fetches the company record, the click handlers for calling, map navigation, QR code, error correction and collecting all carry location-client or notification names. The field comment also points readers at the misnamed loader. A similarly named set of methods exists in the call detail screen. Each method should be named for what it actually does, and related comments updated, so readers can follow the screen's flow. Behaviour must stay exactly the same.

Right now the activity reads a companyId from its extras and, only when it is non-empty, calls stopLocation. That method posts to "/company/%s" and fills the company field. In onViewClicked, ll_call_phone runs buildNotification, which loads "/member/detail" and checks VIP grade, SIM card and company phone in that order. ll_de_navication runs createLocationOption, which also starts from "/member/detail". ll_scanner runs openAppSettings, which builds the QR code CommonDialog. ll_error_correction runs initLocation, which puts company into a Bundle under "companyBean" and opens ErrorCorrectionActivity. ll_collect runs destroyLocationClient, which returns early when company.getCollected() is "1". None of these names describes its body. They look like leftovers from location and notification code, so anyone reading the switch has to open every method to learn what a button does.

The fix is to rename each method after its real job: loadCompanyDetail, callPhone, showMapNavigation, showQrCode, openErrorCorrection and collectCompany. I considered leaving the names alone and adding comments at each call site. That would leave two descriptions that could drift apart, and the misleading name would still show up in stack traces and searches. Moving the handlers into separate helper classes would be a much bigger change than the problem needs. All six methods are private, so renaming them touches only their declarations and the call sites in this class.

Something else has to change too. The Javadoc on the company field says it stays null until stopLocation's request succeeds, so it must name loadCompanyDetail instead. Otherwise the comment would point at a method that no longer exists. CallDetailActivity reuses the names buildNotification, destroyLocationClient and createLocationOption for loading the call target, adding a contact and showing the sign dialog. Because those methods are private to that class, nothing forces a matching rename. I'll still rename them to loadCallTarget, addContact and showSignDialog so both screens read the same way. I should also search the project for any reflective or string-based reference to the old names, though with private methods this is probably unnecessary.

There are no new behaviours or edge cases here, and that is the point. Request paths, the order of the member checks, the "companyBean" bundle key, the early return in collectCompany and the companyId guard all stay as they are. Only the identifiers and the one comment change. I'll make sure each click case still maps to the same body, with no two cases swapped during the rename.

A test should pin down that behaviour is unchanged. With a non-empty companyId, the company detail request fires exactly once. With an empty companyId, no request is made. Each click view triggers the same request or dialog as before: member detail for phone and navigation, the QR dialog for the scanner, ErrorCorrectionActivity carrying the company bean for error correction, and no request for an already-collected company. The call detail screen should be checked the same way, so that adding a contact, signing and loading the call target still behave as they do now.